The UI helper class for the verification auth page keeps its own copy of the dp-to-pixel conversion, which duplicates logic the app already has in a shared display utility. It also stores the login type passed to its constructor but never uses it. The wanted outcome is one source of truth for unit conversion and no dead state in the helper, with the conversion results staying the same.

Right now UiUtils.dpToPx computes pixels inline by multiplying dp by the display density and adding 0.5f before truncating to int. The app has a DisplayUtils class in app.util that probably does the same conversion. Two copies invite drift, for example one changing its rounding while the other doesn't, so I'll make UiUtils.dpToPx delegate to DisplayUtils.dpToPx. I'm keeping the static method and its signature, not rewriting every caller, so callers inside and outside this class keep compiling. I need to confirm DisplayUtils.dpToPx takes (Context, int), returns int, and rounds the same way, so layouts don't move by a pixel. I'm also dropping the unused loginType field and its assignment.

The constructor still takes LoginType, because changing the signature would ripple into every place that builds a UiUtils. I need to check that nothing else in the class reads loginType. A small test should show that UiUtils.dpToPx and DisplayUtils.dpToPx agree for values such as 0 and NAV_HEIGHT_DP across a few densities.